FlowLayoutFix has several layout problems. Children declared in XML don't get margin-aware layout params, so their margins are not honoured and the layout probably fails when it treats them as margined. When a child wraps to a new line, its height wrongly counts toward the line it left. Every wrapped line is shifted right by the right padding. A single line's reported width leaves out the right padding. Inside a parent that measures height as UNSPECIFIED, such as a scrolling container, the view collapses to zero height. Rows should wrap, align and size correctly.

Today the view doesn't override generateLayoutParams(AttributeSet). Children inflated from XML therefore get the base ViewGroup.LayoutParams. measureFlow works from a MarginLayoutParams per child, which probably means a cast that fails or margins that are lost. Returning a MarginLayoutParams built from the context and attrs fixes XML inflation. The programmatic and default overloads may need a look too. The XML path is the one that matters for layouts written in resources.

Inside the loop, lineMaxHeight is raised to the current child's height before the wrap check. A tall child that doesn't fit therefore inflates the height of the line it is leaving, and allChildHeight grows by that inflated value. Moving the max update after the wrap branch fixes this. The wrap branch already seeds lineMaxHeight with the wrapping child's height, so the later max is harmless there. For non-wrapping children it still tracks the tallest child on the line.

On a wrap, allChildWidth resets to getPaddingLeft() + getPaddingRight(). Each child's rect is computed from allChildWidth, so every child after the first line starts offset by the right padding. The first line presumably starts from the left padding alone. Resetting to getPaddingLeft() makes all lines start at the same x. The right edge is already handled because measureFlow receives outsideSizeWidth - getPaddingRight() as its limit. Dropping right padding from the running width does not touch the single-line case, because that case never passes through the reset, so the single-line width reported to AT_MOST must add getPaddingRight() itself. Otherwise a wrap_content view would clip its padding.

In onMeasure, a height mode that is neither EXACTLY nor AT_MOST currently produces 0. I'll make any non-EXACTLY height use allChildHeight, so UNSPECIFIED behaves like AT_MOST for height. The width expression stays as it is, and the comment must say so explicitly.

Tests should cover:
- inflating children with margins from XML without errors, with margins applied;
- two lines of unequal height, checking that the second line's top equals the first line's real maximum height;
- horizontal padding, with wrapped children starting at the left padding and single-line width including both paddings;
- measuring with an UNSPECIFIED height spec and getting a non-zero content height.